The dependency wiring in the ad service component and its sibling components is very hard to follow. Many of the types it builds and holds have short, unclear names such as qd0, xh0, uh0, af0, if0, kg0, yd0, ic0, c70, lc0, kc0, ca0, ae0, l70 and p2.d_2. A reader cannot tell what a provider yields without opening each class. These types should have names that say what they are, used the same way everywhere they appear, with no change in behaviour. That makes the graph reviewable and safer to change.

AdServiceComponent2 builds a long chain of providers in its constructor. Most scoped bindings are wrapped in vm1 unless they already are one, and a few, such as y01Provider, u01Provider, yd0Provider and loaderTe0SetProvider, are left unwrapped. The field declarations and the factories behind them use types whose names carry no meaning. One example is fn1<qd0> for a provider that t80 builds from a set of listeners. Another is new ic0(handler) for the source that later feeds p2.e_2, y90 and RequestAdStateFactory. Even the comment on viewProvider has to explain that nothing checks that p2.d_2 yields a View. The code is hard to read because of the names, not because the wiring is wrong.

I want to give these types descriptive names based on what each one does in the graph. The set-backed classes that t80 and u80 construct become emitters: AdLoadEmitter, AdSignalEmitter, AdStateEmitter, PingEmitter, FormatEmitter, MediaEmitter and CacheEmitter. DisplayEmitter is the one yd0Provider holds, and DisplayEmitterFactory builds it from be0SetProvider. The handler-based factories become AdRequestFactory, AdResponseSideFactory and AdRequestOptionsFactory. c70 becomes RequestListenerPairFactory, ca0 becomes SignalSummaryListenerSetFactory, l70 becomes DirectExecutorSource, and the page view factory p2.d_2 becomes PageViewFactory. It moves to its own file in the same package.

I am renaming the types only. I am not renaming the provider fields such as qd0Provider or xh0Provider. Those fields are public, and other code probably reads them. Renaming them as well would spread the change further and mix two kinds of edit. Field names can be a separate step. I also keep every factory argument, every vm1 wrap and every instanceof check exactly as it is. The order of construction matters here. h22Provider needs y01Provider, h11Provider and viewProvider to exist first, so nothing moves. That way the object graph stays identical and only the names differ.

Some places are easy to miss. The unchecked double cast of viewProvider through raw fn1 keeps working after the rename. But the comment above it names p2.d_2, so I update it to say p2.PageViewFactory, or it will point at a class that no longer exists. DirectExecutorProviderHolder.a keeps its name, but its declared type changes, so the local directExecutor has to be declared with the new type. Anything that refers to these classes by name through reflection or by string would not be caught by the compiler. That needs a look across the project.

Every other user of these types has to change with them. AdsComponent declares the same provider types under different field names, and it also constructs ic0 and c70. The t80 and u80 switch factories instantiate the emitters in their numbered cases, and those case numbers must stay as they are. The en0 mediation source and MediationSourceFactory take the load, format and ping emitters as fields and constructor parameters. Further files that refer to the old names will need the same edits. The compiler should point out any I miss, apart from string or reflective uses.

Since behaviour must not change, the main check is that the whole project compiles with no reference to the old names left. Beyond that, a test should build the component and confirm that the renamed providers still give the same kinds of objects as before. It should check that scoped providers still return the same instance on repeated calls, and that viewProvider still yields the page's View. A test that the t80 and u80 cases for 9, 11, 12, 13, 14, 15 and 16 each return the expected emitter type would also catch a switch case wired to the wrong class.